When the receiver list in the screen-mirror picker changes, the "connecting" icon can end up on the wrong receiver. Adding a receiver or refreshing the list should leave the status on the receiver that is actually connecting, wherever it now sits.

Today the adapter remembers the chosen receiver only as `selectedPosition`, an index into `serviceInfoList`. `setDatas` clears the list and adds the new entries but keeps that index, and the existing comment says as much: it may then point at a different device. `setData` puts new receivers on top without shifting the selected index, so every existing row moves down while the index stays put. In both cases the status drawn for `selectedPosition` lands on whatever receiver now occupies that slot.

Resetting the selection on every refresh would avoid the wrong icon, but it would also drop the status of a receiver that is still listed. So in `setDatas` I capture the selected `LelinkServiceInfo` before clearing, then find it again with `indexOf` after the new list is in. That lookup relies on the same equality that `setData` already uses to judge duplicates, and it yields -1 when the device is gone. `setData` also needs to move the selection down when it inserts a receiver at the top.

The test marks `a` as connecting and then adds `b` on top; the icon must stay with `a`, now second. It then refreshes with a new receiver `c`, then `b`, then `a`, and the icon must sit on `a` at the third position, with the other rows showing none.